Two methods on SettingItemView have misleading names. One returns the explain view's top offset but is called `enable()`. The other sets the title text size but is called `onKeyDown2(int)`. The offline task list subtitle uses both, so its code reads as if it does something else entirely. The names should say what each method does, with no change in behaviour.

SettingItemView has two public methods whose names don't match what they do. `enable()` returns `explainView.getTop()`, or 0 when `explainView` is null. Its doc comment already says it is 0 before layout. `onKeyDown2(int)` just calls `titleView.setTextSize`. In OfflineTaskListItem, TaskSubtitleView calls `onKeyDown2` in its constructor to size the title from `R.dimen.hl`. Its drawing code calls `this.enable() + 2` to place the right-aligned text. Read cold, that looks like a key handler and a boolean check, which it isn't. I'm renaming them to `getExplainTop()` and `setTitleTextSize(int)`. I'm not adding new methods and leaving the old ones as aliases, because duplicate entry points would keep the confusion alive.

The bodies stay exactly as they are, including the null and before-layout case that returns 0. So the y offset and the title size in the subtitle should come out the same. Other subclasses or callers of SettingItemView may still use the old names, and I still need to search the project for them. Any compile-time test only needs to pin down that both methods behave identically under their new names.